The map screen still types the fragment found in its container as the project's own AppFragment wrapper, while the rest of the app is moving to the AndroidX Fragment API. The map screen should work with the standard fragment type, so that lookups and instanceof checks stay consistent across the codebase.

In MapsActivity, after the action bar is invalidated, the code looks up the fragment in container 2131362568 with getSupportFragmentManager().findFragmentById and stores it in an AppFragment variable. It then checks whether that fragment is a SupportMapFragment. Other classes are moving from the project's wrappers (AppFragment, ChatFragment, getParentManager, fragmentManager()) to androidx.fragment.app.Fragment and its standard methods. If this screen keeps the wrapper type, it stays tied to that wrapper, and the result of findFragmentById, which is an AndroidX Fragment, probably doesn't fit an AppFragment variable without a cast.

The smallest fix is to import androidx.fragment.app.Fragment in place of unnamed.AppFragment and declare the local as Fragment. The instanceof SupportMapFragment check and the cast stay as they are. I'd rather do that than add a cast back to AppFragment. Before removing the import, I still need to check that nothing else in this file uses AppFragment. A test should confirm that the map fragment is found and used, and that a non-map fragment in that container is not cast.